Three static fields on RoomCanvas have names that do not match what they hold. `prompt` carries the uname sent at registration, `ownerName` carries the password sent as uiv, and `speedLevel` is sent as bishaiflag. Readers of the login and request code are misled. The fields should be named for what they actually carry.

Today RoomCanvas has three misnamed statics. LoginService fills `prompt` with the new user name when loginMode is 1 and clears it otherwise, and both channels append it as `&uname=`. `ownerName` gets either the typed password or AppState.password. It goes out as `&uiv=`, and MessageDispatcher copies it into AppState.password after a registration. `speedLevel` defaults to 0 and is only appended as `&bishaiflag=`. Nothing about these uses fits "prompt", "owner" or "speed", so I am renaming them to `registerName`, `loginPassword` and `bishaiFlag`. The last one reuses the wire key because I can't tell what the flag means beyond that.

This is a pure rename, so initial values and types stay as they are. Every reference has to move at the same time: SocketChannel's login string, HttpChannel's login string and its per-request uid/uiv suffix, LoginService, and MessageDispatcher. I still need to grep for any other readers, for example UI code that might have treated `prompt` as display text. A test should check that the login query strings are unchanged byte for byte, for both register mode and normal mode.